The response handler in RecurringActions that starts editing a recurring donation uses two local names that say little. One is `pm`, which holds the TitheEnvelopeFragment. The other is `org_`, which holds the organization matched from the donation's relationship. Anyone reading or changing this flow has to work out what they mean. Please give these locals descriptive names so the edit path is easier to follow and maintain. Behaviour must stay exactly the same: same fragment setup, same organization lookup, same error path, same navigation.

In the success branch of this callback, the code builds a TitheEnvelopeFragment. It sets resumePending to false, sets the recurring categories, sets recurringEdit to true, attaches recurringActions as the change listener, and passes the donation's ID. It then does a linear search over `organizations`, stopping at the first item whose ID equals the ID in the donation's organization relationship data. If nothing matches, it dismisses the progress dialog and takes the "can't edit" path. Otherwise it saves the found org's ID as the saved church, dismisses the dialog and pushes the fragment onto tab 1. The logic is fine. The trouble is that `pm` and `org_` hide their roles. `pm` reads like a leftover abbreviation. `org_` exists only to avoid clashing with the loop's `org` variable.

I'm renaming `pm` to `envelope` and `org_` to `donationOrganization`. The first says what kind of fragment it is. The second says this is the organization belonging to the donation, as opposed to the loop's current candidate `org`. Renaming the loop variable instead would also remove the clash, but the found result is the value that lives on after the loop. So that is the one that deserves the descriptive name. Each variable is local to this block, so every use (the setters, the null check, getID, pushFragment) changes with it and nothing outside the method is touched.

This is a pure rename. The null check, the break on the first match and the tab index 1 all stay as they are. No new test is strictly needed. If there is coverage, it should still confirm two things. An unmatched organization leads to the not-editable path without pushing anything. A matched one stores that org's ID and pushes the configured envelope fragment.